When I turn the top-site tiles or the trends section on or off in the display settings and go back to the home page, the home page keeps showing what it showed before. It only redraws the data it already holds, so the change seems not to have worked until something else reloads the page. The home page should reflect those switches as soon as I return to it. This file also has to keep building against the renamed helper, theme, tab and controller methods that the surrounding code now uses.

On return to the home page, HomeView runs a refresh method that calls updateSearchBarTheme(false) and then, if topSitesView is not null, calls topSitesView.notifyDataChanged(). That only tells the tiles view to redraw what it already has. If the user toggled a display switch in settings, the set of tiles and trends held in memory is still the old one. Nothing asks for it to be rebuilt, so the page ignores the new setting until something else reloads it.

The smallest fix is to call topSitesView.requestTopSites() right after notifyDataChanged(), inside the same null guard, so the tiles and trends are fetched again and follow the current switches. I prefer this to reading the display preferences in HomeView and hiding parts by hand. The top sites view probably already decides what to load from those settings, and duplicating that decision here would let the two drift apart. Calling it on every return costs a reload each time the home page comes back, even when nothing changed. I accept that for now. If it proves heavy, a later step could compare the stored switch values before reloading. I keep notifyDataChanged() so the existing redraw happens immediately while the new request is under way.

The rest of the work is keeping this file in step with the renamed APIs used elsewhere:
- DisplayUtils2.dp2px becomes DisplayUtils.dpToPx for the fixed search-bar height.
- ThemeManager.applyTheme becomes applyViewTheme, matching HomePageAdapter.
- PrefsUtils2.getBoolean3 becomes getBoolean for the fullscreen flag.
- The adapter and DefaultBrowserGuide now take setMainUiController.
- The tab lookup on BrowserMainController is now getTabController().getCurrentTab(), as in ShortcutMenuBar.
- The theme checks now use ThemeManager's isNightMode, isDefaultMode and isLightMode in place of isThemed, isImageTheme and isGradientTheme. I keep the same branch structure and colours in both the desktop and home branches. Whether the new predicates line up exactly with the old ones is something I still want to confirm against ThemeManager.

Two calls in the insert-mode toggle change as well. setActive on the callback becomes showSuggestionShadow. In the scroll offset, the value subtracted from the search bar's bottom edge comes from getAddressBarHeight rather than getPageCount. The existing comment above it still describes subtracting a page count with a worked example. That comment probably needs a look so it does not mislead, and the offset is cached once, when scrollOffset is -1, so whatever value is read first sticks for the lifetime of the view.

For edge cases, the null guard on topSitesView stays, so a home view without tiles does not crash on return. The isHome lookup still goes through a cast of mainUICallback before its own null check, which I am not changing here. requestTopSites may complete asynchronously, so the page could briefly show old tiles before the new ones arrive. That is acceptable since the redraw follows.

A test should toggle the tiles switch and the trends switch off and on in display settings, return to the home page, and check that each section appears or disappears without any further action. It should also check that returning with topSitesView absent does not throw. Alongside that, a build check confirms every renamed call resolves. A quick manual check of the insert-mode slide confirms the list still rises to sit under the search bar.